Token requests in the upgrade module compute their "uuid" query parameter with the module's own hashing helper, while signed upgrade requests are moving to the app's shared hashing utility. Both should hash the application and key the same way, so the server sees one consistent uuid.

Today `TokenRequests` builds the token option by adding the path segment and a "uuid" query parameter set to `Hasher.hash(application + key)`, using `Hasher` from `com.common.upgrade.base.crypto`. `SignedRequest` derives its `x-uuid` header from the same kind of input, `config.getApplication() + config.getAppKey()`. It is switching from its own `Hasher` and `Digest` imports to `HashUtil` and `DigestUtil` in `com.bravimex.weatherlive.core.location.util`. If token requests keep the old helper, the two request types could send different uuids for the same app. Rather than keep a second hashing path, I point `TokenRequests` at `HashUtil.hash` too.

The early `return null` guard and the builder chain stay as they are. Only the hash call and its import change. I still need to confirm that `HashUtil.hash` takes a String, returns a String and throws no checked exception. I also need to check what else still imports the old crypto packages before those can go. A test should check two things for a fixed application and key: the token request's "uuid" equals `HashUtil.hash` of their concatenation, and it matches the `x-uuid` header a signed request sends.